The visit detail screen's view callbacks have misleading names. The cancel-visit path calls methods named registerScreenshotObserver and isScreenshotPath, and errors go through onQuery. None of them relate to screenshots or queries, so the code is hard to follow. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

Today the model's detail request calls showDetail only when status equals "true" and info is non-null. Otherwise, and on handleError, it passes the message to onQuery, which the fragment uses to show the net-error page. The cancel request calls registerScreenshotObserver on success, which reloads the detail and marks a refresh for when the screen closes. On a false status it calls isScreenshotPath, which just toasts the message. Its handleError also goes to onQuery. The names mislead: "isScreenshotPath" even has its parameter called path, though it is a server message.

This is a pure rename across the contract interface, this model and the fragment. I'll use showError, showCancelMessage and onVisitCancelled. Comments that mention the old names need updating too, including the retry and finishWithRefresh docs in the fragment and the comment in the model. Any other implementer of VisitDetailView probably needs the same renames and still needs a look. A test should pin the routing: a false status on cancel toasts the message, success reloads, and errors show the error page.